The game's input and drawing code is full of bare numbers where MIDP constants belong. The movement and turning checks compare the key state against 0x2, 0x40, 0x4 and 0x20, and the key codes against 50, 56, 52 and 54. Elsewhere, menu and console handling uses similar literals for game actions, digit keys, the star key and image anchors. Readers have to decode these from memory or from comments that can drift out of date. The Game class also carries dead leftovers: unused locals, an unused exception alias and discarded string builds. I want all of this made readable and tidy, with no change in behaviour.

In Game's per-frame input handling, forward and back movement only runs when playStarted is set. It tests keyState against 0x2 and 0x40, or keyCode against 50 and 56. Turning runs either way: it tests 0x4 or 52 to turn by 0.1F and scroll the sky -1, and 0x20 or 54 to turn by -0.1F and scroll it 1. These are the GameCanvas UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED bits and the Canvas KEY_NUM2/8/4/6 codes. I'll name them, which means importing Canvas and GameCanvas. The values are fixed by the MIDP spec, so the branch order and results stay exactly as they are. The other files get the same treatment: menu navigation uses Canvas.UP/DOWN/FIRE and KEY_NUM2/8/5, the console uses KEY_STAR and KEY_NUM5, and image anchors use Graphics.HCENTER|VCENTER for 3 and TOP|HCENTER for 17. Comments that only explained the numbers can then go.

While I'm in Game I'll drop clear dead code. The locals slot and index in the player setup are never read; the other variables there stay. In the render catch block, caught only copies the exception, while the handler itself keeps printStackTrace. In the search routine, num is assigned from high and never used, and low = high stays. At the end of the level tally, two StringBuffer builds make "Score:" and "Total Score:" strings and throw them away. Removing them is safe because StringBuffer.append has no side effects that matter. The totals still accumulate.

I'm not folding the movement checks into getGameAction or remapping keys. That would change which devices respond to which keys, and this is meant to be a pure rename. There isn't much to pin with tests beyond the build. A quick check should confirm that 2/8/4/6 and the arrow keys still move and turn the player as before, that menu selection and the console star/5 behaviour are unchanged, and that menu images are still centred in the same places.